In the home screen, tapping another channel's tab for the first time (for example "Comedy") does not reliably load that channel's feed. The tab switches, but its feed can stay empty. Only the initially shown channel loads as expected. Every channel tab should load its feed on the first tap, so users see content right away and don't have to switch back and forth to trigger a load.

The home page keeps its channel pages in a TabPagerAdapter built on FragmentPagerAdapter. The pager calls setPrimaryItem on that adapter every time it settles, but the adapter never tells a page fragment through PageVisibilityListener that it has become the visible one. The feed fragments probably decide when to fetch based on some visibility signal. That signal fires for the first page, but the first selection of a neighbouring, already-created page apparently does not reach it, so the feed stays empty. I plan to override setPrimaryItem in the adapter. It will remember the current primary fragment, and when that object changes it will call onPageUnselected on the old page and then onPageSelected2 on the new one, but only for pages that implement PageVisibilityListener. Tracking the fragment matters because setPrimaryItem fires repeatedly, and pages should hear about an actual change of page, not every layout pass. I also need to check that the feed fragment implements that listener and starts loading on selection.

To pin this down in HomeFeedTest, I'll build TubeMainActivity and wait until the TabLayout has three tabs. Then I'll click tab 1 and reach the TubeHomeFragment through the fragment managers. The test asserts that its current fragment is a TubeFeedFragment whose "channel_name" argument is "Comedy", then waits for and asserts a non-empty page list. This needs an assertFalse import.